ScreenRepository fails to compile. Its three getIRScreenNames subscriptions build a BaseObserver with the named argument `emitter = emitter`, but that argument name no longer matches BaseObserver's constructor, and other repositories are being aligned with the same Kotlin-facing signatures. The screen lookups should build again and behave exactly as before.

Each of the three screen queries in ScreenRepository subscribes to preferencesClient.getIRScreenNames() with an anonymous BaseObserver<List<ScreenName>, ScreenName>. Each passes the emitter as the named argument `emitter`. BaseObserver's constructor now calls that parameter `ob`, so the named argument no longer resolves and the file fails to compile. The other repositories pass the emitter by position, so a rename never touches them. That is why the rename breaks only this file.

I could switch to a positional argument to match InitialRepository and GameRepository. Using `ob = emitter` keeps the named style this file already uses and changes only the label, so that is what I'll do. The onNext bodies stay untouched, including the empty-list branch that answers NONE. Nothing at runtime should change, since the same emitter still reaches the same parameter. I should check the whole project for any other `emitter =` named calls to BaseObserver. A test should check that an empty screen list still yields NONE and that a populated list still resolves as it did.